On the reservation screen, tapping button1 before the balance reply has arrived crashes the app. So does tapping it with an empty or non-numeric quantity. Instead, the tap should show a short error message and leave the screen as it is.

Right now onClick in button1's listener parses quantityField's text with Integer.parseInt. It also converts availableQuantity and reservedQuantity with Integer.valueOf. Until the balance reply comes back, availableQuantity is "", so valueOf throws NumberFormatException. An empty or garbage quantity field throws the same way. Nothing catches the exception, so the activity dies. The existing comment even says the handler only runs safely after the reply.

I'm wrapping all three conversions in one try/catch for NumberFormatException. The catch shows a short Toast saying "Erro !!!" and returns before the quantity check. I declare pedidoVenda, saldoDisp and saldoReser ahead of the try so the rest of the handler can still use them. A single catch covers every bad input, which is simpler than checking each string separately. I'm also updating the comment.

A test should confirm three cases: a tap before the balance arrives, and a tap with an empty quantity, both show the toast without crashing; valid numbers still reach the existing 0-to-available-balance check.